Paged lists have two faults. Subclasses cannot turn caching off, because `enableCache` ignores its argument and always turns it on. And when a page past the first has no items, the previous/next navigation buttons are not counted, so the page shows no way back and the button handling can fail. Both should behave as expected.

`enableCache(boolean)` assigns `cacheEnabled = true` no matter what it is passed, and its doc comment admits that. A subclass calling `enableCache(false)` gets caching anyway, which probably leads to stale pages. The fix is to assign the argument. I also drop the comment, since it would be wrong afterwards. I can't rule out that some caller passes false and depends on the current behaviour, so callers need a look.

In the build step, the slots for the previous and next buttons are only added to `total` inside the `items != null` block. When `items` is null, a page after the first ends up with a total of zero. `components` then stays null, and the button branches further down would fail on it. A null list on a later page should still offer a way back. So I count `hasPrevPage()` and `hasNextPage` outside the null check. `PageGrid` then gets the right size, and the `total > 0` guard only skips allocation when there is truly nothing to show, no items and no buttons.

Tests should check that `enableCache(false)` really disables caching. They should also check that a page above 1 with null items produces a grid and component array of the correct size holding the previous button.